The ad feature tests cover the internal ad feature, but nothing exercises the public `service.ad` path that pages actually call. Two behaviours matter to page authors. First, a rewarded video ad created through `service.ad` should load, show, and then report on close whether the video was watched to the end. Closing it early, past the warning tip, should tell the page `isEnded` is false. Second, a banner created with a style should keep the style the page sets later, and hand it back on request. Both need test coverage so regressions get caught.

The test class already drives features through `bridge.invoke` against a local ad server (`serveAd`, `server.url`) and reads callback answers with `answersOf` and `content`. The existing cases reach the internal feature, for example `service.internal.ad` refusing a create call that has no adUnitId. The public flow is different. `service.ad` creates an instance and returns an instanceId. Later calls go to a sub-feature such as `service.ad.rewardedVideo` or `service.ad.banner` with that id. None of this is pinned down yet. The create result's content is a wrapper type with an unclear name (`org.hapjs.render.jsruntime.a.g`), and its `b()` probably yields the JSON holding `instanceId`. I'll read the id through it the same way in both tests.

For the rewarded video, I serve an ad with adStyle 81 whose video and icon URLs point at a test image. I register `__onclose` before `load` so the close callback is bound. I wait until load answers with code 0, then call `show`. I wait for `ad_img_view` to appear and advance the clock before checking that show answered 0. After advancing further, I click `ad_control_close`, which should bring up the reward close tip. Clicking `ad_reward_close_tip_close` should actually close the ad. The assertion that matters is that the onclose payload reports `isEnded` false, because the user left before the end. The timings are clock advances through `AdServer.advance`, so the test stays deterministic.

For the banner, no ad needs to be served, since only style bookkeeping is under test. I create with left 10 and call `__setStyle` with left 75. Then `__getStyle` must return left 75 and an unchanged width of 300. That checks that the update is stored and the fields set again to the same values keep them. Nothing outside this test file needs to change.